The path builder draws its own edge and corner shadows with a hand-rolled painter that copies the gradient, clipping and cutout logic already in the Material Components library. The two copies can drift apart: colours, gradient stops and the handling of inward and outward arcs would look different from shadows drawn elsewhere by the library. The line and arc segments should draw their shadows through the library's shadow renderer, so the geometry stays the same but shadow rendering has one source and matches the rest of the app. Callers that pass a shadow object into segment drawing need to follow.

Today each segment's abstract draw takes a ShadowPainter. The line segment builds a rotated and translated shadowMatrix, then grows areaRect by the elevation and shifts it up by the same amount. It fills the shared EDGE_COLORS array with the painter's start, middle and end colours and sets a vertical LinearGradient on edgePaint. Then it draws the rect under the concatenated matrix. The arc segment treats a negative sweep as a "hemisphere" and shades inside it. For a positive sweep it builds a wedge path, grows the oval outward by the elevation, and reverses the colour order. It then computes radial stops from elevation over radius and squeezes the circle into the oval's aspect ratio. Finally it clips out and paints the wedge with cutoutPaint before drawing the arc.

All of that repeats what Material's ShadowRenderer already does in drawEdgeShadow and drawCornerShadow. The renderer's inputs match what these methods have: a canvas, a matrix, a bounds rect, the elevation and, for corners, the start and sweep angles. Keeping a private copy means two sets of colour constants and stop maths to maintain. It also means two places where the inward and outward arc cases could go subtly wrong. So I hand the rect and matrix straight to the renderer instead.

I could instead leave ShadowPainter as it is and have it wrap the renderer. That keeps the type callers already use, but it adds a pointless layer of indirection. The painter's public fields, startColor, edgePaint, cornerPath and the shared colour arrays, exist only to serve this inline code. Switching the parameter type to ShadowRenderer in PathSegment and both subclasses is cleaner. The geometry stays where it belongs: the line's shadowMatrix setup and computeAngle, and the arc's rect built from the ArcSegment bounds. I keep the comments about the stops and the squeeze next to the call, since they still describe what happens to the rect.

The edge cases need checking against the renderer rather than assuming it matches. The old arc code returned early when the radius was zero or less, because RadialGradient rejects that. I need to confirm that drawCornerShadow guards the same way, or handles it without throwing. A zero-size turning arc only ends with a positive radius because of the outward inset by elevation. The line case used to mutate areaRect in place before drawing. The renderer probably applies the same grow-and-offset internally, so I must not pre-adjust the rect and offset it twice. The arc code passed the segment's matrix, not a shadow matrix, and the renderer should receive it the same way.

Other things have to follow. Whatever builds the painter and calls draw on the segments must now create and pass a ShadowRenderer. The renderer's colours are set through its own API, so any custom shadow colour the painter carried has to move there. ShadowPainter is probably left unused and can go. After the switch, the imports for LinearGradient, RadialGradient, Paint, Region and Shader in this file likely go unused and should be trimmed.

A test should draw a straight line and a positive-sweep arc, then compare the shadow bands before and after: the same extent above the line, and the shadow outside the arc with the wedge cut out. It should also check that a negative sweep shades inward. A zero-size arc with zero elevation must draw nothing and must not throw.